In the details fragment, the rating panel stops reflecting rating updates once the fragment's view has been destroyed and recreated (for example, after returning from the back stack). Ratings should stay live for every new view of the fragment, not just the first one.

In updateRatingPanel, ratingSubscription is a SerialSubscription created only when the field is null, and it is then registered through addOnDestroyViewSubscription. When the view is destroyed, that registration unsubscribes it, but the field still holds the dead object. The fragment instance survives, so on the next view the null check fails and no new subscription is made. Setting a new binding on an unsubscribed SerialSubscription probably unsubscribes that binding at once, which means rating updates silently never arrive.

The simplest fix is to also treat an unsubscribed instance as missing: if it is null or isUnsubscribed(), create a fresh one and register it for the current view's destruction. Nulling the field out in onDestroyView would also work, but it would add lifecycle code elsewhere. The check keeps the logic local and still registers exactly one subscription per view. I'll update the doc comment to say the subscription is per view. A test should destroy and recreate the view, then confirm that a rating change still reaches the panel.